The provider factories that build the home feed's dependencies all take a component typed as FragmentModule. That includes the ViewModelStoreOwner provider, and the factories for settings, session, service, activity list, configured presenter and feed configuration. The module that actually supplies these objects is the home-feed dependencies module, so the generic fragment-module type no longer describes it. Every factory should accept and store the home-feed module type, and what each one provides should stay exactly the same.

OwnerFactory keeps a component field and an owner provider. In get() it reads the owner and hands both to provideOwner. That method calls component.provideViewModelStoreOwner(owner) and passes the result through f.e, so the returned owner may differ from the one passed in. Right now the component is typed as FragmentModule everywhere: the field, the constructor, create, provideOwner and the local in get(). The module that supplies the home feed is now the home-feed dependencies module, so that type is stale in every one of those places. The same mismatch runs through SettingsFactory, SessionFactory, ServiceFactory and the static providers in ActivityListModule, ConfiguredModule and ConfigModule.

I'll change only the component type to HomeFeedDependenciesModule and update the class comment to match. I won't touch method names, provider order or the f.e wrapping. Keeping FragmentModule as a supertype or alias would probably leave two names for the same thing. It's cleaner to retype every factory at once so nothing still expects the old module. The new type still has to declare provideViewModelStoreOwner, createComponentFactory, createListItemSpacing, createComponentRenderer, createBrazeActionHandlers, createStringDependentStyle and createFeedConfiguration with the same signatures, and I need to check that. Every place that builds these factories also has to pass the new module type, and that wiring still needs a look. A test should build OwnerFactory with a stub module and confirm that get() returns whatever provideViewModelStoreOwner returns for the owner the provider supplies. Similar tests should check that each other factory still forwards its arguments in the same order.